The camera-preview shadow used by the Robolectric tests lives in the app's production activity package. Every test that needs it, such as OwnFragmentTest, declares its own @Config with the shadow and the instrumented zbar camera package. The shadow should sit with the other test stubs and be configured in one place.

Right now OwnFragmentTest imports ShadowCameraPreview from com.dranonex.jcycrm.activity. It carries a class-level @Config that registers that shadow and sets instrumentedPackages to "com.yanzhenjie.zbar.camera". Test-only code sitting in the app's activity package is out of place. Other tests probably repeat the same @Config, so if the camera setup changes, each copy has to be edited. I'll move the shadow into the stubs.camera test package, next to stubs.server.StubServer. I'll also drop the per-class @Config here.

For that to hold, the shadow and the instrumented package still need to be registered somewhere central. A robolectric.properties file under test resources is the likely spot, but I still need to confirm its contents. If that registration is missing, any path that reaches the zbar camera preview would run real camera code under Robolectric and fail. The other tests that used the old import or their own @Config need the same update. The existing OwnFragmentTest cases should keep passing unchanged, which shows the shared configuration reaches them.